In LoopBackground, the field that holds the per-frame scroll speed is named `counter`, so readers take it for a tick count or position offset. It actually holds the velocity adjusted for screen width. The name should say what the value is, so the scrolling math in `update` and `changVelocity` reads correctly. Scrolling behaviour must not change, and the same cleanup applies to RandomBackground.

Right now LoopBackground keeps a float `counter`. The constructor sets it to `velocity * ConstantsKf.scale_ratio_x` when the x scale ratio is above 1, and to plain `velocity` otherwise. `update` then moves the sprite left by `counter * dt * ConstantsKf.SPEED`, and `changVelocity` halves `_velocity` and recomputes `counter` with the same rule. Nothing ever counts anything. The value is a speed scaled for wider screens and never reduced on narrower ones, so the name misleads anyone reading the movement line. I'll rename it to `scaledVelocity`. That describes both what it holds and why it differs from `_velocity`.

This is purely a rename. The assignments, the `scale_ratio_x > 1` condition, the halving in `changVelocity` and the reset against `positionReverse` all stay exactly as they are. I considered pulling the duplicated scaling branch into a helper, but that is a separate refactor and would make the rename harder to review. RandomBackground has the same `counter` field, the same scaling branch and the same use in `update`, so I'll give it the same name for consistency. I still need to check that no other class reads `counter` on either sprite, since the field is package-visible. There is no behaviour to test beyond confirming that the project compiles and the backgrounds scroll at the same speed as before, including after `changVelocity` is called.